The merge-call options built in the background action task still treat calls as the older CallInfo type. The rest of the call UI is moving to Call2 as the common call type. This task should do the same, so that every call reaching it is handled as a Call2.

Right now the task casts `items` to `Set<CallInfo>`. For each call it asks `CallActionHelper.getPeerUri` for the peer URI and builds one option keyed by a random UUID. It puts the base call's id and the option call's id into the option data under `BASE_CALL_ID` and `CALL_ID`, with `baseCall` cast to `CallInfo`. `Call2` is becoming a subclass of `CallInfo`, and the concrete calls (`IpCall`, `CallDetails`, `WmcConferenceCall`) are to extend `Call2`. `getCurrentCall` callers elsewhere are being retyped as `Call2`. So I narrow both casts to `Call2`.

Leaving the casts as `CallInfo` would probably still compile, since `Call2` is a subtype. But it would keep this task out of step with the rest of the UI and hide `Call2`'s own API. The `Set<Call2>` cast is unchecked. If a plain `CallInfo` that is not a `Call2` ever ends up in the set, it fails at iteration rather than at the cast.

`getPeerUri` probably takes a `CallInfo`, which still accepts a `Call2`, but that needs a look.

A test should build merge options from two `Call2` calls. It should check that each option carries the correct base and peer call ids.